StaffListActivity keeps a static reference to the most recently created instance, and that reference stays set even after the activity is destroyed. The dead activity and everything it holds can't be released, and code reading the reference may act on a destroyed screen. After destruction, the reference should no longer point at it.

Right now the static `instance` field is assigned on every create and never cleared. Its own doc comment says it points at the last created instance "even after that one finishes". A destroyed activity therefore stays reachable from a static field, which probably keeps its views and context alive. Any caller that checks `instance != null` can also reach a dead activity. `onStop` just calls super and does nothing else.

I'll override `onDestroy` and clear `instance` before calling super, but only when `instance == this`. The guard matters because a newer instance, for example after a configuration change, may already be created and assigned before the old one is destroyed. Clearing it without the check would wipe out the live instance. I won't clear it in `onStop`, because a stopped activity can still come back. The comment needs updating to match. Callers of `instance` still need a look to confirm they handle null.

A test should check two things. Destroying the current instance leaves `instance` null. Destroying an older instance after a newer one is created leaves the newer reference untouched.